Two result-code constants in the shared key/value class are misspelled as "TERNINATED" instead of "TERMINATED", and a doc comment spells "SharePrefrence" instead of "SharedPreferences". These typos spread to every caller and make the names hard to search for and easy to mistype. The names and the comment should be spelled correctly everywhere.

The KV class defines RESULT_SPORT_TERNINATED (RESULT_FIRST_USER + 201, commented as 202) and RESULT_SPORT_TERNINATED_WITHOUT_RECORD (RESULT_FIRST_USER + 202, commented as 203). These sit beside correctly spelled neighbours such as RESULT_SPORT_RUNNING and RESULT_LANGUAGE_CHANGE. The Javadoc over the SP_KEY_* block says "SharePrefrence" where the Android class is SharedPreferences. I want a rename only. Both values stay the same, so any result code passed between activities keeps its meaning. I considered keeping the old names as deprecated aliases. Result codes are probably only used inside the app, though, so a clean rename is simpler and leaves no misspelled name behind.

The risk sits in the callers, which probably live in the sport activities that set a result and in whatever handles onActivityResult. Every reference to the old names needs updating, and I still need to search the project, including any string or switch use, to find them. Because these are compile-time constants, the compiler will flag any reference I miss. A test only needs to confirm that the renamed constants still equal 202 and 203 and that the project builds.